The data classes in this codebase compute hashCode and build toString through two shared helpers whose names, OooO0O0_2.OooO00o and OooO00o_2.OooO00o, say nothing about what they do. The closing helper also exists as three near-identical copies in different packages, and each class picks one at random. Readers of ChatMessageEntity and its siblings cannot tell what these calls do without opening them. Each helper should have one readable name, and every caller should use it. Hash values and toString output must stay exactly the same.

ChatMessageEntity.hashCode folds fields together the usual 31-multiplier way. For the string fields (nickName, avatar, text, hongBaoText, picUrl) it calls OooO0O0_2.OooO00o(value, accumulator, 31), which probably adds the field's hash to the running value and multiplies by 31. toString ends with OooO00o_2.OooO00o(builder, isDone, ')') from androidx.core.view.accessibility, which appends the last value and the closing parenthesis.

Other classes do the same work through androidx.core.graphics.OooO00o_2 or androidx.constraintlayout.core.motion.OooO0O0_2, so one job has three homes. I want one descriptive helper per job: HashCodeSteps.addHash in androidx.room.util and ClosingText.append in androidx.core.graphics. I am renaming rather than inlining the arithmetic into each hashCode, because inlining would repeat the null handling in many places and invite drift. ClosingText.append has to accept every value type the callers pass: int, boolean, and whatever type the avatar, warning and sixth fields are. It therefore needs overloads matching each old helper. I still need to confirm that those helpers behave identically before merging them.

This change touches ChatMessageEntity, RobotUser, WithdrawRecord, TaskItemData, WithdrawItem, Value, ChatPreview and the grid view's item class, along with any remaining callers. The old helper classes should go once nothing uses them. A test should check, for a sample ChatMessageEntity with some null strings, that hashCode and toString give the same results as before. It should also cover the boolean overload, where isDone must still render as true or false ahead of the ')'.